When a player is asked to log in to Facebook before a game request and backs out of the login, the game receives no answer at all and is left waiting. It should get a "0" on the request's callback, sent to the OnResult method. Separately, the game's Facebook events (named events with JSON parameters, and value events) should actually reach Facebook's app event logger so they are counted.

Today, if RALVATIX.sendGameRequest is called with no Facebook token and the player refuses the login, nothing is sent back to Unity. The existing test even asserts that UnityPlayer.messages stays empty. That leaves the Unity side with a callback that never fires. I want the failed login to answer the given callback object with OnResult and "0", so the message list ends with [Invite, OnResult, 0]. I rename the test to match and check last() rather than emptiness, while keeping the checks that there is no token and no screen left open.

For events, RALVATIX.sendFBEvent(name, jsonParams) and sendFBValueEvent(name, value) need to forward to AppEventsLogger. The JSON string probably has to be parsed into the logger's parameter bundle, with the value passed as the event's value. The test clears AppEventsLogger.events, sends one event of each kind, and then checks the recorded name, the parsed "level" parameter ("3"), and the value 2.5. It also checks the order: the named event first, then the value event. The logger class the test imports probably records what it is given, and it still needs a look to confirm that its events entries expose name, params and value in that shape.